Four static converters in `MessageNewUniversalCard` turn role IM card beans into universal cards. Each one names its input `cardVo2` and its output `cardVo`, so the two names differ by a single digit. When reading or editing these methods, it is easy to mix up the source bean and the card being built. I want the input parameter named so that it clearly stands apart from the output card. The generated cards, link strings and fallbacks must stay exactly as they are. A similar unclear temporary name in the apartment selection tab's cache-joining loop should get the same treatment.

Four methods follow the same pattern: `transferToPuZuHouseCardRoleBean`, `transferToTTSDiscussHouseCardRoleBean`, `transferToTTSWaitRentHouseCardRoleBean` and `transferToTTSRENTINGHouseCardRoleBean`. Each creates a local `MessageNewUniversalCard cardVo` and a `UIModel`. It then fills them from a parameter called `cardVo2`. The image falls back to the default house icon when `titleImage` is null or empty. The title comes from `resblockName`. The content line combines room counts or `hallKitchen` with the area and floor, and the price line ends in "元/月". Each method also builds a route string. The PuZu card uses `delCode` and `delStatus`. The TTS discuss card uses a JsonObject holding `bizCode` and `tabType`. The two trusteeship routes use `cellCode`, `lookFlag` and `delStatus`.

The trouble is purely about reading. `cardVo` and `cardVo2` look alike, and many lines use one or the other, sometimes both. The name `cardVo2` also wrongly suggests a second card of the same kind, when it is really the incoming bean of a different type. I will rename the parameter to `vo` in all four methods. That name is short, matches the bean type suffix, and no longer resembles the output.

I could instead rename the local `cardVo` to something like `card`. But `cardVo` is also the local name in the method just above these four, and it appears in the return statements and probably in the lines after each button is set up. Renaming the output would spread the edit further and break the consistency with that earlier method. Renaming only the parameter keeps the edit inside each method signature and body. I am also not going to pull the repeated image fallback or price formatting into a shared helper. That would be a separate behavioural refactor, and this change should stay a pure rename.

There are some points to check. Every reference must be renamed, including any uses in the lines after `button.text` that set the button action or route. A missed one would fail to compile rather than misbehave silently, so the compiler will catch it. I also need to confirm that no local or field named `vo` already exists in these methods that the new parameter would shadow. Java callers pass arguments by position, so the parameter name does not affect them. The comments stay accurate: the delCode/houseId note, the JsonObject concatenation example, the cellCode/lookFlag duplication note, and the guidePrice note. None of them mention the parameter by name.

The same clarity fix applies in `ApartmentSelectionTabFragment`. There, `tempList` in the loop that joins cached values with commas becomes `cachedValues`. The loop logic stays identical: it appends the first element, then appends ",value" for each element from index 1 on.

Since behaviour must not change, tests should pin the existing output of each converter:
- the default image URL when `titleImage` is null and when it is empty, plus the `ImageUriUtil` path otherwise;
- the exact `textContent1` format for each card type;
- the price suffix;
- the label "租房" and the button text "查看详情";
- the exact route strings, including the TTS discuss `params` JSON. The comment says numeric `bizCode` 123 and `tabType` 1 give `{"bizCode":123,"tabType":1}`;
- the wait-rent URL, where `cellCode` fills both houseId and delCode, and lookFlag fills both lookFlag and takeLookFlag.

For the fragment, a test joining "1", "2", "3" should still give "1,2,3".